The project has explicit casts on view lookups such as `(TextView) findViewById(...)` in the base activity's title-bar helpers, the alert dialog and the publish adapters. These casts are redundant and raise lint warnings. Remove them without changing runtime behaviour.

In `BaseActivity`, `setTitle` and `setRightText` look up `bar_title_txt`, `bar_img_left` and `bar_txt_right` and cast the results to `TextView` or `ImageView`. Since `findViewById` became generic, the compiler infers the type from the assignment target, so these casts add nothing. I drop them and keep the local variable types as they are, so the inferred type stays the same. The existing null check on `bar_title_txt` and the unchecked use of `img_back` and `bar_txt_right` are left untouched, because this is purely a cleanup and should not change behaviour.

The same pattern appears in `AlertMasterDialog` with `view.findViewById`, and in `PublishAdapter` and `MyPublishAdapter` with `viewHolder.getView`. Removing the adapter casts only compiles if that `getView` is generic, which it probably is; I still need to confirm that before touching those files. A successful build is the main check. A quick UI pass over the title bar, the alert dialog and the two list screens should show them rendering exactly as before.